The station timetable item content still imports `LocalBusColors` from the old `theme` package and reads a `divider` color. That package and those color names are being retired, so the code no longer matches the theme API. It needs to use the `app.bus.theme` color palette instead, so that it keeps compiling and the dividers stay consistent with the rest of the app.

`StationTimetableItemContent` draws 1.dp `Divider`s in three places: after a Latest-status row when an ad is present, between items that aren't the last index, and after the last item when nothing is selected (`selectedIndex == -1`) and an ad exists. All three read `LocalBusColors.current.divider` through the old `theme.LocalBusColors` import. The theme now lives in `app.bus.theme`, where the divider role appears to be named `single_line_primary`. That is the same name sibling screens such as the train info view and the notification center switch to.

The fix is to point the import at `app.bus.theme.LocalBusColors` and replace each `divider` read with `single_line_primary`. This file already uses the name `LocalBusColors`, so no alias is needed, unlike files that used lowercase `localBusColors`. The branching conditions, padding and thickness should stay exactly as they are.

Other files referencing `theme.*` or `divider` still need a look. A screenshot test of the timetable list with and without an ad would confirm that the divider color and placement are unchanged.